The document DI wiring still relies on the `com.ibm.epa.core.document.DocumentApi` type. That type is going away in favour of `com.ibm.epa.storage.DocumentStore`. The native service binding should produce the storage-layer document store, so the document graph compiles and resolves against the current API.

Right now `NativeServiceFactory.get()` takes the object from `nativeHookProvider`, null-checks it with `Preconditions.checkNotNull`, and casts it to `DocumentApi`. The consumers of that binding are the `apiProvider` fields in `DocumentStoreFactory` and `RepositoryComponentImpl`, plus the constructor of `DocumentStoreImpl`. They are all moving to `com.ibm.epa.storage.DocumentStore`. So this cast has to target that type too, and the now-unused `DocumentApi` import goes away. The package already has its own `com.ibm.epa.document.store.DocumentStore`, which is a different interface. That is why I write the storage type fully qualified, as the other files do, instead of importing it. An import would be ambiguous or would pick the wrong type.

The null check and its message stay as they are. The factory still returns `Object`, so nothing is enforced at compile time, and a wrong cast would only show up at runtime. That makes the cast target the main thing worth checking. A test should confirm that `get()` hands back the hook as a storage `DocumentStore`. It should also confirm that a null from the hook throws `NullPointerException` with the same message. I still need to check whether the native hook object actually implements the storage `DocumentStore`.